When the plugin restarts while WireGuard interfaces are still up, each running adapter should be adopted only by the network it belongs to. Today an adapter can be attached to the wrong network, which leaves peers and authorizations inconsistent after a restart.

At startup, for each network `net` we look up a running adapter. We then check `networkDatabase` for any Network whose "iface" matches the adapter's interface name. If nothing matches on the name, we check for one whose "publicKey" matches. If either lookup finds a record, we call `existingInterface(net, adapter)` and assume that the stored record is `net` itself. The lookups are not limited to the current network, though. A hit on some other network's record still hands the adapter to `net`. That mixes up state when several networks (Alpha, Beta, and a disabled Gamma) have live interfaces.

The least invasive fix is to compare the found record with `net` and return early when they differ. Adding the network's uuid to the search would be the other way to do it. The early return keeps the existing name-then-key order. Care is needed here: returning early from the name branch skips the key fallback and the creation path. That seems right, because the interface then belongs to another network. A test should restart with interfaces still up and check three things. Each adapter instance must be kept by its own network. Its known peers must stay and stray peers must go. The disabled network's leftover interface must be torn down.